The OkHttp-based APK downloader never releases the HTTP response or the output file stream. Leaks happen on success, on a non-2xx status, and when reading or writing throws mid-download. Both must be closed on every path so repeated update downloads do not leak connections or file handles.

Right now the downloader runs `call.execute()` synchronously. It checks that the code is in the 200–299 range, copies the body's byte stream into a `FileOutputStream` on `apkFile` through an 8192-byte buffer, reports progress, and then calls `sendDownloadComplete`. Otherwise it throws a `RuntimeException`. Neither the `Response` nor the `OutputStream` is ever closed. On the happy path the file handle stays open until GC. If the status is not 2xx, or a read or write fails, the response body stays unconsumed and the connection is held.

I'll wrap everything after `execute()` in a try/finally that calls `response.close()`. Closing the response also closes its body stream, so the `InputStream` doesn't need its own close. Inside the success branch, a second try/finally closes `output`. That inner finally ends before `sendDownloadComplete`, so the file is flushed and closed before anyone tries to install it. I'm keeping explicit finally blocks, probably because try-with-resources may not be available on the Java level this project targets. A test should check that the response is closed on a non-2xx status and when the stream throws partway through. It should also check that the file is closed before the completion callback fires.